CollectFirstCoroutine still runs its action pipeline through the project's own FlowUtils helpers, while its sibling collectors are moving to standard kotlinx.coroutines Flow operators. It should behave the same but rest on the standard library, keeping the codebase consistent and less dependent on bespoke stream utilities.

Right now run() builds a FlowEmitter over store.actions in mode 4. It passes it to FlowUtils.transformWith together with FlowMergeLambda(null, handler), then drains the result with FlowUtils.collectAll. FlowEmitter is becoming a kotlinx Flow backed by a MutableSharedFlow, so the FlowUtils wrappers no longer fit. The helper is going away from the sibling classes too. CollectLastCoroutine, which differs only in mode 5 and its combine lambda, gets the same treatment, so the two should stay mirror images.

I'll call flatMapConcat on the emitter and then a plain collect(). flatMapConcat keeps the sequential, one-inner-flow-at-a-time order that transformWith probably had. transformLatest, which the search5 classes use, would cancel in-flight work, and that semantics isn't clearly wanted here. FlowMergeLambda's declared type probably isn't the suspend function type that flatMapConcat wants, so I cast it to suspend (Any?) -> Flow<Any?>. That cast fails at runtime if the lambda doesn't implement that interface, which needs a look. A test should check that every mode-4 action reaches the handler in order and that collection finishes when the source completes.